MediaControlSession reaches the system notification manager through a type named `p4_2`, which says nothing about what it is. Readers have to look elsewhere to see that it posts and cancels notifications. The file should refer to the notification manager type by a clear, recognisable name, with no change in behaviour.

Today `cancelNotification` and `updateNotification` both get a manager through `p4_2.p(appContext)` and then call `b(id)` or `E(id, notification)` on it. `cancelNotification` skips a null id, and `updateNotification` returns early when there is no `foregroundId`. Both wrap the call in `runCatching`, so any failure is swallowed. The problem is naming only: `p4_2` hides the fact that this is the notification manager. I want the file to import and name `androidx.core.app.NotificationManagerCompat` directly. An import alias would be a smaller edit, but it would keep the unclear name in the import, which is the thing I want gone.

I keep the null check, the early return, the `runCatching` wrapping and the `p`/`b`/`E` member calls as they are. I still need to confirm those members resolve on the new receiver, so a compile is the first check. This matches similar clarity work elsewhere, such as calling `getNetworkTransport` directly instead of through `NetworkUtils`. A test should pin down four cases. A null id cancels nothing. A non-null id cancels that id. `updateNotification` does nothing without a `foregroundId`. An exception from the manager never escapes either method.